The back and close icons in the screen header can only be loaded from vector drawables. If either resource is ever supplied as a bitmap or another drawable type, the icon fails to load. Icons should load from any drawable resource, the same way across all screens.

Right now `lambda2` and `lambda3` in `ComposableSingletons` build their `Icon` with `ImageVector.vectorResource`, one for `ic_outline_chevron_left_normal` and one for `ic_outline_multiply_normal`. That call parses only vector XML, so a non-vector drawable probably throws instead of rendering. `painterResource` accepts vector and raster drawables alike, and `Icon` has an overload that takes a `Painter`. So I switch to that and pass the same resource ids. The now unused `ImageVector` and `vectorResource` imports go, and `painterResource` is imported. Keeping a per-icon check for drawable type would be clumsier than one loader that works for every case.

Everything else stays as it is: the 16.dp size and the "Back" and "Close" descriptions. The same icon-loading pattern in other composables, such as the counter, the filter label and `IconText`, has to move too. `IconText`'s doc comment needs updating because it states the vector-only rule. A test should check that both icons still render at 16.dp and keep their content descriptions.